After pulling down to the Douban events list, pressing back can leave the app in a broken state instead of sliding the group list back in. The title's highlight also follows the list rather than the category popup. Back should close the categories, then restore a usable group list, without leaving the app.

Today ActionBar keeps a single categoryExpanded flag with two meanings. setCategoryExpanded sets it and the title's selected state. Both setExpanded and onTranslateFinished route through setCategoryExpanded. So when the category popup closes and calls setCategoryExpanded(false), isCategoryExpanded reports false even though the events list is still in view. Code that asks isCategoryExpanded to decide what back does, probably in MainActivity, then misreads where the user is. The title is also marked selected whenever the list slides in, even with no popup open.

I will split the two states. A plain expanded field will track only whether the events list is in view, and setExpanded, onTranslateFinished and isCategoryExpanded will use it. setCategoryExpanded will only drive titleView's selected state for the popup. I am keeping the isCategoryExpanded name rather than renaming it because callers already rely on it, though renaming would read more clearly.

On the return path, the list in MainActivity also needs its touches enabled again. A test should cover this sequence. Open the popup by pulling down, then press back at most twice. The group translation should be back at 0 and the activity should not be finishing. The record button should then still reach the map. After choosing a category and receiving a cache change, tapping an event should still open it.